In the image pager, the drag/zoom image on a page sometimes gets no screen width and height, or they land on a different page's image. Pages then drag or zoom with wrong limits. Every page's image should get the screen size once its picture loads.

When a page is built, the inflated DragImageView goes into the shared field dragImageView, and an AsyncImageTask starts. Its callback later sets setScreen_H(window_height - state_height) and setScreen_W(window_width), but it does this through the field. By the time the callback runs, the ViewPager has probably built the next page and moved the field to that page's image. So the bounds go to the wrong view. The calls also sit inside the block that works out and logs state_height. When that block is skipped, nothing is set at all.

My fix is to hold the page's own view in a final local right after inflation and use that in the callback. I move both setters out of the conditional block so they run on every load, using whatever state_height holds at that point. I keep the field itself because other code may still read it; that needs a look. A test should load several pages quickly and check that each image gets the full window width and the window height minus the status bar height.